The group/page timeline screen is fragile in several ways. Tapping Like or Unlike, or cancelling a join request, before the page data has loaded can crash the app. The screen's broadcast receiver is registered again on every resume, so updates can be handled several times. The screen also listens for the wrong like-count update action, so like counts posted from other screens never reach it. The member icons strip keeps growing with duplicates each time the page info reloads. I want this screen to stay stable, show correct counts, and show a clean member strip after refreshes.

In the like/unlike callback, the code decrements or increments `getData.pages.likeCount` and rebuilds the `mTotalMemberAndLike` text. It does this without checking whether `getData.pages` exists. The doc comment on `cancelJoinRequest` says the page must be loaded first, either from page info or by requestJoinPage. Nothing enforces that. If a user acts before the page info response arrives, or after it failed, `getData.pages` is null and the code throws. For the like paths I guard only the count update. The button state (`isLiked`, text, drawable) still flips, because the server call already succeeded. There is just no count to adjust.

For `cancelJoinRequest` the page object is needed to build the request itself, so a null page has to stop the method early. I show the existing one-button dialog with `R.string.unable_to_connect`, because from the user's side the page simply hasn't loaded. I put this check before the network check, since without a page there is nothing to send anyway.

The receiver is registered in onResume and unregistered only in onDestroy. Every return to the screen therefore calls `registerReceiver` again. The surrounding try/catch swallows any error from that call. The cleanest alternative would be to pair registration with onPause. That would stop the screen from receiving updates while another screen sits on top, and those updates are exactly the ones it wants. So I keep the lifetime as it is and add a `receiverRegistered` flag, so registration happens only once. The onDestroy unregistration probably should respect the flag too; that still needs a look. I also update the doc comment to say the receiver is registered only on the first resume.

The filter lists `ACTION_NEW_FEED_LIST_COMMENT_COUNT_UPDATE`, but the like-count update this screen should react to is `ACTION_NEW_FEED_LIST_LIKE_COUNT_UPDATE`. I replace the action in the filter. I still need to confirm that the receiver's onReceive branches on the like action name and that the sender uses that exact string.

When page info loads, up to three joined-user icons are added to `mIndicator`. The old views are never cleared, so a swipe refresh appends another set. Calling `removeAllViews()` on `mIndicator` before adding the icons fixes this.

Tests should pin down four things. Like, unlike and cancel-join with a null `pages` must not crash, and cancel-join must show the dialog. The like count must still move by exactly one when `pages` is present. Several resume cycles must leave a single registration. Two page-info loads must leave at most three icons in the indicator.